The express checkout price text gets its colour through an unclearly named helper, `j.j.b.a_2.a`, and other screens do the same. The colour lookups should go through the standard AndroidX support library, so the code is readable and maintained and the price colours look the same as today.

In the express checkout view, `priceText` takes `R.color.text_100` when a retail price is shown next to it and `R.color.col_first` when it isn't. Both colours are resolved through `a_2.a(activity, ...)`, which comes from the opaque `j.j.b` import. Nobody can tell what that helper does without digging for it. The call sites in other classes that move to AndroidX map `a_2.a(context, id)` to `ContextCompat.getColor` in the same way, so I'm treating it as the standard colour lookup and replacing it directly. `ContextCompat.getColor` resolves the resource against the activity's theme and works across API levels, which I expect matches what we have now.

I'm not writing a wrapper of my own, because the framework helper already covers this. I only swap the import and the two calls. The branch logic, the visibility toggling and the comment tying `retailPriceText` to `priceText` stay as they are. The same replacement runs through the other classes: the drawable lookup `a_2.c` becomes `getDrawable`, and the `ActivityCompatHelper` call sites move to `ContextCompat` too. Once every caller is moved, the `j.j.*` references probably need a look to see if they can go. A test should check that `priceText` gets the `text_100` colour with a retail price and `col_first` without one.